The generated Moshi adapters for call content (CallNegotiateContent, its Description, CallRejectContent) and for RoomSyncSummary do not read like normal Moshi adapters. They call reader and writer methods with short, unclear names and rely on helper classes from packages such as cb, json2, s7, checks and text. This makes them hard to read and maintain, and ties them to code outside Moshi. They should use Moshi's public JsonReader/JsonWriter API and Moshi's own helpers. Passing a null value to toJson should clearly throw NullPointerException. Parsing results and error behaviour should otherwise stay the same.

Today CallNegotiateContentJsonAdapter.fromJson opens the object with reader.c(), loops on reader.l(), and picks fields with reader.i0(options). It closes with reader.f(). Going by how they are used, these mean beginObject, hasNext, selectName and endObject, but the names themselves are unclear. Errors for call_id come from JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. The defaulting constructor is looked up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. toJson writes with writer.c(), writer.y(name) and writer.j(), and sends a null value to NullValueChecker.failNullValue. toString goes through TextFormatter.build(42, ...). The same pattern appears in the Description, CallReject and RoomSyncSummary adapters. There the helper packages differ (cb versus checks, s7 versus text), and RoomSyncSummary calls TextFormatter.format, not build. So these aren't one shared library used the same way.

The fix is to speak Moshi directly. The reader calls become beginObject, hasNext, selectName and endObject. The writer calls become beginObject, name and endObject. I could write a small local wrapper with readable names over the current helpers, but that keeps the odd dependencies. Moshi already provides exactly this in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll import that and drop the three unexplained imports. For toString, Kotlin's buildString with the same capacity argument yields the same "GeneratedJsonAdapter(...)" text without a helper.

The null case in toJson needs a decision. The doc comment says a null value "is passed to NullValueChecker and nothing is written". Whether failNullValue actually throws is unclear from here. I'll throw NullPointerException with the existing "value_ was null! Wrap in .nullSafe() ..." message, which is how Moshi's generated adapters behave. I'll rewrite the doc comment to match. The return after the throw becomes unreachable; I'll keep the body otherwise untouched, knowing the compiler will flag it. Callers that relied on a silent no-op for null would now see an exception. That has to be checked, though the message already points them at nullSafe().

The parsing logic itself must not move. For CallNegotiateContent, bit 1 of mask0 tracks party_id and bit 3 tracks description. An explicit null still clears the bit. The fast path still runs only when mask0 equals 0xfffffff5. Otherwise the adapter looks up the synthetic constructor once and caches it in constructorRef. An explicit null call_id must still fail inside the loop. An absent one must still fail afterwards via missingProperty. Unknown names are still skipped with skipName and skipValue. The getDeclaredConstructor parameter list keeps its order and only swaps where the marker class comes from.

The same edit belongs in the sibling adapters: CallRejectContent, with the same 0xfffffff5 mask logic over party_id and reason; the Description adapter, which has no defaults and only needs the reader/writer, null-value and toString changes; and RoomSyncSummary, where mask0 == -8 means all three fields were present. Other generated adapters in the project probably use the same helpers too. A search for the cb, checks, json2, s7 and text imports will show what else has to change before those packages can go away.

Tests should pin down a full round trip of CallNegotiateContent, including a nested Description and null lifetime and version. Parsing an object without party_id or description should go through the defaulting constructor and produce the data class defaults. {"call_id":null} and {} should both throw JsonDataException, one from unexpectedNull and one from missingProperty. Unknown keys should be ignored. toJson(writer, null) should throw NullPointerException with the nullSafe message. Writing should still emit all five names, with explicit nulls. toString should return "GeneratedJsonAdapter(CallNegotiateContent)". Similar cases for CallRejectContent and RoomSyncSummary would cover the other mask paths.